Tests that tap an icon button with clickImage fail with "no picture … shown" whenever the icon is not the source image of an ImageView, for example a button that shows its picture in some other way. clickImage should find any visible picture drawn from the given drawable, so tests can tap icon buttons however they are built.

Right now clickImage walks the tree with a private image helper. That helper only matches an ImageView whose getDrawable() was created from the given resource id, checked through Shadows.shadowOf. It skips invisible views and recurses into ViewGroups. Any icon whose drawable sits elsewhere, probably as a background or a compound drawable on a TextView or button, is never found. The assertion then fails even though the icon is plainly on screen.

This class already has a drawn lookup that returns a View. It probably covers those other places a drawable can live, so I'll have clickImage call drawn instead and keep a second, narrower search out of the file. The variable becomes a plain View. The existing check still applies: non-null with a width and height above zero. tap still climbs to the nearest clickable ancestor, so a matched TextView or background holder resolves to the right button. I need to check that drawn also skips views that are not VISIBLE, as image did. Otherwise a hidden copy of the icon could be matched first. Once image is gone, the Shadows import is unused and goes too. A test should tap an icon shown through a non-ImageView and confirm its click handler runs. It should also check that a plain ImageView icon still works.